In the reports list, typing in the search box rebuilds the approved-doctor list, and the rebuilt list always behaves as if it were not showing visited doctors. Filtered results should keep the same visited-doctor mode as the list the screen first opened with.

The search path in ReportsListActivity builds newDoctorVisitCountList from the query. It then creates a fresh ReportsApprovedDoctorAdapter on every keystroke and passes a literal false for the visitedDoctors argument. The comment there says this outright. So whatever mode the screen was opened in, any filtering drops the adapter into the non-visited presentation. The activity already keeps a visitedDoctors value, which the initial adapter probably uses, so the fix is to pass that value through instead of the constant.

I'm keeping the rebuild-per-keystroke approach and the re-attachment via onCLickListener(), because a new adapter has no listener. Updating the existing adapter's data instead would be a larger change. I'll update the comment to match. A test should open the screen with visitedDoctors true, type a query, and check that the filtered rows still render in visited mode. It should also check that clicks still work after filtering.